When the portrait ad's video is prepared, the cover image over the player fades out. When the fade ends, the image is never hidden, so a transparent view stays on top of the video. The cover should be removed from the layout once its fade-out finishes.

StandardPortraitPreparedListener runs when the MediaPlayer is prepared and starts a fade-out animation on the cover image. Nothing changes the cover's visibility when that animation ends. The view is left at zero alpha but still visible, and it probably still takes part in touch handling above the video. What I need is a listener that reacts to the end of the animation.

I'll add a small static nested class, ImageHideListener, that extends AnimatorListenerAdapter and holds a reference to the owning listener. In onAnimationEnd it resolves the activity through the existing getActivity helper, fetches the cover with Stub_Standard_Portrait_Activity.getCoverView, and sets it to View.GONE. I use a static class instead of an anonymous one so it follows the other nested helpers here and doesn't capture more than it needs. The activity may already be gone or the cover missing, so I null-check the cover before hiding it. I also need to import Animator, AnimatorListenerAdapter and View. Wiring the listener into the fade-out call, probably through the alpha animator helper, still needs checking. A test should confirm that after the animation ends the cover reports GONE and that a missing cover causes no crash.